Enemies controlled by scripts choose and perform their special moves from the wrong data. When an enemy decides what to do, it should pick from its own list of behaviour rows (chance, then type/value pairs) and queue that row's effects. Now that the hero casts skills from four slots, the table the enemy logic reads serves the hero's castable skills, so enemies can pick the wrong moves or fail outright. Enemies should again act from their own behaviour rows, with the same range, roll and priority rules as before.

Right now the enemy move selection in ScriptInterpreter walks every row of actor.skillTable. Each row starts with a chance value at index 0, followed by (type, value) pairs, so the type at index 1 is the row's selector. A switch on that type checks distance, the random roll against index 0, and sometimes other state such as world.player.summonCount, actor.trapCount, actor.linkId or actor.linkedIds. It scores the row as a per-type base plus the row length and keeps it only if the score is strictly greater than bestScore. Once a row wins and the second chance check passes, the code queues each pair of the row into actor.effects and calls runActions.

The problem is what skillTable now means. The hero's key handling casts a slot by passing p.skillTable[p.seedTable[slot]] to battle.applyEffect, so skillTable holds player-castable skill definitions, indexed through seedTable. The enemy AI rows are a different thing: a chance byte and then effect pairs with AI-specific types such as 13, 34, 40 or 46. Reading them from skillTable mixes the two meanings. An actor whose skillTable holds hero-style skills, or none, will either score nonsense rows or fail on the indexing. The enemy rows belong in actor.extraTable, so the selection loop, every case in the switch, and the queueing loop should all read extraTable.

I could instead split the hero's skills into a new field and leave the AI code alone, but the hero's casting path already uses skillTable, and other new code is built on that. Moving the hero would touch more code than pointing this one consumer at the table that holds the AI rows. Copying AI rows into skillTable at load time would bring back the same mix-up. So I'll change only which table this block reads and keep every threshold, base score, and the strict-greater tie rule exactly as they are. The chosen row should still come out the same for the same data.

Edge cases: the loop trusts that extraTable exists for any actor that reaches this branch. I need to check that the loader fills it for every scripted enemy, and that it's at least an empty array rather than null for enemies with no special moves. Rows must have odd length so that length / 2 pairs cover indices 1 through length - 1. An even-length row would index one past its end on the last pair and throw, which is the same behaviour as now. Type 13 and type 34 don't look at index 0, but they still add row length to the score, so short rows must still be valid there.

Beyond this file, the level or unit loader probably has to put the AI rows into extraTable instead of skillTable. I also need to search the interpreter and BattleController for any other code that reads skillTable expecting AI-row layout, since the same fix would apply there.

A test should build an actor whose extraTable holds a few rows and whose skillTable holds unrelated hero-style data. With a fixed distance and roll, it should check that the expected row index wins, including a tie where the earlier row is kept. It should also check that actor.effects receives exactly the pairs from that extraTable row, in order. A second test should cover an enemy with an empty extraTable: it should choose nothing, and nothing from skillTable should be queued.